The device install flow for Violetta devices (the BLE install view model, the install and Wi-Fi update coroutines, the soft-AP network binder and the configuration listener) logs through `Timber.c` and `Timber.b`. These names are unclear: nobody reading the code can tell what priority a message gets or whether it is a failure or a progress note. Install logging should use Timber's standard debug and error levels, so progress and failures are told apart in logcat and in any planted trees, and so the code reads plainly to anyone who knows Timber. Message texts should stay exactly as they are.

Today `ViolettaInstallationViewModel` logs two kinds of message through two unclear helpers. Step-by-step progress goes through `Timber.c`. That covers "Begin install", "Connected to violetta devices", callback registration, device info and cellular info dumps, the timeouts, and "Will trigger wlan scan". Real failures go through `Timber.b`. Examples are "Failed to install the point", "Failed to discover bluetooth devices", "Failed to configure wifi network", "Failed to scan for wifi networks" and the disconnect failure. The same two-way split runs through `UpdateWifiNetworkCoroutine`, `InstallDeviceCoroutine`, `ReceivedNetworkBinder` and `InstallConfigurationListener`.

The trouble is that the names say nothing. A reader or a log-collecting tree cannot tell from `c` or `b` what priority a line carries. Filtering logcat for install errors depends on knowing how these helpers are wired. The usage makes the intent clear, though: `c` is always progress or diagnostics, and `b` is always a caught failure. So the fix is a direct mapping. Every `Timber.c` becomes `Timber.d` and every `Timber.b` becomes `Timber.e`. These are the standard Timber priorities, and any planted tree already understands them.

I could keep the helpers and just rename or redocument them, or reimplement them on top of the standard calls. That keeps an extra layer nobody needs. I also considered a finer split, for example `Timber.w` for "cellcfg is not supported by this firmware - skipping" or for the L2CAP failure, or `Timber.i` for milestones like "Installed new device with id". I am holding off. Re-grading levels is a separate judgement. It would make this sweep harder to review, and the current code treats those lines as progress, not failures. Message strings stay byte-for-byte identical so existing log searches keep matching.

The control flow around the logging must not move. `CancellationException` is still ignored in the catch blocks and rethrown in the credential paths. The `DeviceNotConnectedError` on disconnect is still not logged. The scan loop in `networkScanTask` still logs a failed scan and retries after its 10-second delay. When the loop is stopped, the outer catch logs it at debug, not error. That is right, because stopping is normally a cancellation and not a fault. In `InstallDeviceCoroutine` and `UpdateWifiNetworkCoroutine` the `onFailure` log runs before the cancellation check, so a cancelled install is logged at error level. That matches today's behaviour through `b`, and I am keeping it as is rather than changing behaviour in a logging sweep.

Beyond the files already named, I need to search the project for any remaining `Timber.c` or `Timber.b` call sites, since other files probably use them too. Whatever defines those helpers needs a look. Once no callers remain, it may be removable, or it may be used elsewhere and have to stay. I should also check whether any tree or crash reporter keys on the priorities the old helpers produced. If it does, it has to keep receiving the install errors at the new error priority.

A test should plant a recording `Timber.Tree` and drive a few paths. A failing `discoverBluetoothDevices` should produce its failure message at `Log.ERROR`, and a cancelled one should produce no failure message. A successful `connectToDevice` should emit its device-info lines at `Log.DEBUG`. A `cancelAndDisconnect` on an unconnected device should log the cancel and stop-scan lines at debug and no disconnect error. Checking the exact message text as well pins down that the strings did not drift.